DisposableViewModel is written against opaque types and calls: a_2, b_2, and the methods b and d. This makes it hard to tell that it collects RxJava disposables and clears them when the view model is cleared. The base class should state its dependency on the real RxJava disposable types, so it reads clearly and matches the rest of the code.

The class holds a private container, created as a_2(). addDisposable takes a factory returning b_2, runs it at once and passes the result to disposables.b. onCleared calls super and then disposables.d(). From that usage, a_2 is probably a composite container, b_2 a single disposable, b an add and d a dispose. Nothing in the names says so, which is the problem. Nearby response classes are getting the same treatment, with Apollo's ApolloRequest and Operation.Data replacing c and c0_2.a_2.

I switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and call add and dispose. Behaviour stays as the KDoc says: the factory runs immediately, and every entry is kept until onCleared. Subclasses pass lambdas that return Disposable. I still need to check that those subclasses compile against the new parameter type and that RxJava 2 is on the classpath. A test should confirm that a disposable added through addDisposable is disposed once onCleared runs.